The coordinate helpers have redundant aliases. toMapX and toMapY only forward to toWorldX and toWorldY, and clampZoom duplicates clamp. Callers mix the two sets of names, so readers have to check whether "map" and "world" coordinates differ and whether zoom clamping is special. Each operation should have one name, with callers and tests switched to it and no change in behaviour.

In CoordinateUtils, toMapX and toMapY simply return toWorldX and toWorldY. clamp delegates to clampZoom, which does Math.max(min, Math.min(max, value)). The two naming schemes suggest two coordinate spaces or a zoom-specific clamp, but there is only one of each. I'll keep the world names, since they match fromWorld, toWorldRect and the Web Mercator 0..1 meaning. I'll keep clamp, since nothing in it is zoom-specific. The body of clampZoom moves into clamp so that clamp does not call a helper that is about to disappear. Inlining the aliases is less churn than keeping them deprecated, because every caller lives in this codebase.

The callers are the gesture handler's zoom-out, gesture reset, pinch and double-tap paths, plus HereMapView's viewport code, which clamps zoom to 2..20. Each switches directly to the surviving name, and the results are identical. In the test, the origin Y check moves to toWorldY with the same 1e-15 tolerance. The assertion comparing toWorldX with toMapX on BAIXA goes away, since it only tested the alias. The lower-bound check uses clamp(-1, 2, 20) and still expects 2, next to the existing upper-bound case of 21 clamping to 20. I should still search the project for any other references to the removed names so nothing is left unresolved.